In the talker message screen, hiding a button leaves part of it behind. When sharing or "dismiss all" is turned off in the config, or when the primary or secondary buttons are hidden (the secondary ones also hide when the SIM is not ready), the button disappears but the slot around it stays. The result is gaps or empty frames in the button bar. A hidden button should vanish together with its container, so the remaining buttons sit cleanly. Showing a button again should bring its container back as well.

Right now every place that hides or shows a button in this activity calls setVisibility on the button itself. That covers the share button when isShareEnabled is false, confirmAllSpokenButton when isDismissAllEnabled is false, button 3 in setPrimaryButtonVisible, and buttons 5 and 6 in setSecondaryButtonVisible. The buttons apparently sit inside a parent view in the layout, probably a wrapper that gives each slot its background, padding or weight. Making only the child GONE leaves that wrapper taking up space. That is the gap we see.

The fix is to toggle the visibility of each button's parent rather than the button, casting getParent() to View. I am choosing this over giving every wrapper its own id and looking it up, because buttonManager already hands me the buttons, and getParent() reaches the container without touching the layout. Before I rely on this I should check that each of these buttons really has its own dedicated wrapper. If two buttons shared one parent, hiding one would hide both. Buttons 5 and 6 are always toggled together, so a shared parent there would be harmless. For share and dismiss-all it would not be. The buttons' own visibility stays VISIBLE, so showing a parent brings the button back with it.

For a test, I would turn off sharing and dismiss-all in the config and check that the share button's parent and confirmAllSpokenButton's parent are GONE. I would also call setPrimaryButtonVisible(false) and then true, and check that the parent of button 3 follows. setSecondaryButtonVisible depends on the SIM state, so its test needs a SIM-ready case.